The item-click handler in RecommendDetailActivity, and similar handlers across the UI, carry dead code. Each builds an Intent, fills it with extras and then drops it, because navigation actually goes through BaseActivity's startActivity(Class, Bundle). The handler also casts list items to LotItemBean over and over, which adds noise. I want these handlers cleaned up so they read plainly and behave exactly as they do now: same destinations, same "id" and "type" extras, and taps on any other type still ignored.

Right now onItemClick checks whether the tapped item's type is Config.SpecialType.LOT_ONE or LOT_TWO. For either one it creates an Intent aimed at LotDetailActivity or Lot2DetailActivity and fills a Bundle with "id" and "type". It calls intent.putExtras(bundle) and then launches with startActivity(targetClass, bundle). That local Intent is never passed anywhere, so it is pure dead weight. Once it goes, the android.content.Intent import in this file has no use either. Every access is wrapped in an explicit (LotItemBean) cast. Other files in this cleanup call adapter.getListData().get(position).getId() with no cast, so getListData() probably already returns a typed list. I still need to check that the adapter used here returns a LotItemBean-typed list, or the code will not compile.

I am keeping the BaseActivity helper instead of switching to a direct startActivity(intent), because the helper is what every screen uses and it may add its own behaviour. The same unused-Intent pattern shows up in AuctionSpecialLotActivity, MyCollectionActivity and AuctionSpecialActivity, so I am fixing them together, along with a few trivial redundancies nearby. A test should show that tapping a LOT_ONE or LOT_TWO item starts the right detail activity with matching "id" and "type" extras, and that any other type starts nothing.